The shared test base has packet helpers whose parameter is called `packet` though it takes a class, so call sites and the helper bodies read as if they handle a packet object. Nearby tests also carry leftover debugging code. I want the test code to read clearly, with no change in behaviour.

`count` streams the player's `receivedPackets`, keeps the entries that pass `packet::isInstance`, and counts them. `last` applies the same filter, collects the matches into a list, and returns `packet.cast` of the final element, or null when the list is empty. Both take a `Class`, so the name `packet` makes `packet::isInstance` and `packet.cast` look like calls on a packet. I will rename only the parameter to say it is a type. The Javadoc already says "The last packet of this type", which fits the new name. I am not renaming the methods or changing their signatures, because every test calls them, and the names `count` and `last` are already clear.

Behaviour stays the same, including the null return from `last` when nothing matches. While tidying up, I will also drop two leftovers in other tests. `SupplyCrateTest` has a `crate` local that is probably unused. `HudTest` writes an `indicators.png` debug capture into the config directory. No new test is needed; the existing suites just have to keep passing.